The quick plate screen crashes when it is opened without a current series in the precision state, or when a shooter's row is drawn before any plate result exists. It should open without crashing and simply skip the work it cannot do yet.

In onCreate the activity computes grid_width, calls setupViews, and then goes straight to loadShooters with appState.precisionState.tiradores. Nothing checks whether appState.precisionState.serie is set, so if the screen is reached with no series selected, the shooter loading and later drawing probably touch missing data and throw. Separately, when highlighting plates for the current row, the loop over tirador._plato.Disparos compares disparo.CNDISPARO with resultPlato.CNDISPARO. It guards only disparo, so a null resultPlato throws a NullPointerException.

I am adding an early return after setupViews when serie is null. The views still get built, and only the loading is skipped. I am also adding a null check for resultPlato in that condition, so a missing result means no blue border and no crash. Whether the screen should also tell the user or close itself still needs a look. A test should cover opening the screen with serie null, and rendering a row whose resultPlato is null.